In the collected/error notes list screen, the empty-state view can stay on screen after reels load. If the list was once empty and later gets items, the list and the empty placeholder show together. The empty state should disappear whenever there is content.

The screen's `showReels` branches on `ListUtils.isNotEmpty(items)`. When items exist, it creates or refreshes a `QuestionDanCollectNoteErrorExpandAdapter` and expands groups. When they don't, it probably shows `emptyLayout`. Nothing in the non-empty path hides `emptyLayout` again. After an empty load, a later load with data leaves the placeholder visible. There is a second place, an `else` branch after the `expandGroup(groupPosition)` handling, that also builds or refreshes the adapter without touching `emptyLayout`.

The simplest fix is to set `emptyLayout.visibility = View.GONE` at the start of each populated branch. That keeps the change next to the code that decides there is content, and it avoids restructuring the `when` blocks or moving visibility logic into the adapter. Each path that fills the list needs its own hide, so both spots get one. A test should load an empty result, then a non-empty one, and check that `emptyLayout` is gone and the list shows. It should cover both the first-adapter case and the refresh case.